The gender spinner on the loan form detail screen is filled through a catch-all `genericAdapter` field that other dropdowns also use. Each spinner should own its adapter, so filling one list can never overwrite or get confused with another's data.

Right now the response listener builds an ArrayAdapter from the parsed Text/Value rows and stores it in `activity.genericAdapter`, then attaches it to `genderSpinner`. That field name says nothing about which spinner it belongs to. If another listener or screen writes to the same field, the gender spinner's adapter reference can be swapped out under it, and later code that reads the field may get the wrong list. The same pattern repeats across the loan form listeners, with names like `textValueAdapter`, `stateId` or `employmentTypeAdapter` attached to spinners they don't match. So I'm renaming these adapters to match the spinners they fill, and here that means a `genderAdapter` field.

The behaviour stays the same. The adapter is still built only after every row parses, so a missing Text or Value still leaves the old adapter on the spinner, and the layout ids stay as they are. The activity needs to declare `genderAdapter`. Any code that still reads `genericAdapter` for gender needs checking, probably a selection-restore path. A test should confirm that a successful response sets `genderSpinner`'s adapter to `genderAdapter`, and that a malformed row leaves the previous adapter in place.